Pulling to refresh the listening exercises list shows an error every time, even when the refresh works. A successful refresh should load the list quietly. The error should only appear on a non-refresh load, with at least two scored exercises and progress above 7.5.

In fetchExercisesList, once the state is updated with the empty-state flag and the exercises list exists, the code computes progress with calculateProgress. When isRefresh is false, it sends ListeningExercisesEffect.ShowError.INSTANCE only if at least two items have a non-null score and progress exceeds 7.5f. The else branch, the refresh path, sends the same ShowError effect with no condition. The comment even describes this as "always sent." That explains why every successful refresh surfaces an error.

The fix is to drop the else branch entirely and leave the non-refresh condition exactly as it is. I won't reuse the scored-count and progress check on refresh, because the wanted behaviour is no effect there at all. The comment has to be updated to match. I'll add a test that signs in, runs FetchExercisesListCoroutine with isRefresh set to true, and checks that the state is loaded. It should then idle the main looper and assert that effectChannel holds nothing.